At startup the native core is unpacked on a background thread. That same thread then stores the result in PlayerSettings under the compress key and sends the socompress broadcast. Anything on the main thread that reads the flag or receives the broadcast, such as thumbnails, seeking and player controls, sees state written from another thread at an unpredictable moment. Tests can only wait by finding a thread by its name. The result should be recorded and announced on the main thread once unpacking finishes, while the unpacking itself stays off the main thread.

Today onCreate starts a plain Thread named "native-core-init". It runs CpuHelper.setupCpuLibrary and StpNativeCore.initialize with the configured cpuType. From that same worker it calls putBoolean on PlayerSettings with getCompressKey() and then sendBroadcast with the "compress_result" extra. The heavy work belongs off the main thread. The two side effects do not, because the readers that gate thumbnails, seeking and controls live on the main thread and race with this write. Tests also have to find the thread by name and join it, which is fragile.

I'll split the work. An AsyncTask returns the initialize result from doInBackground, and onPostExecute does the putBoolean and the broadcast, so both happen on the main looper. I run it with executeOnExecutor(THREAD_POOL_EXECUTOR) rather than plain execute, so it does not queue behind other AsyncTasks on the serial executor. Posting to a main-thread Handler from the existing Thread would also work. AsyncTask states the split more directly, and the setup comment should say the result is kept and broadcast on the main thread. The result arrives boxed, so the extra needs result.booleanValue() to stay a boolean extra. That assumes initialize never yields null, which it can't, since it returns a primitive boolean.

The test helper waitForNativeCore can no longer join a named thread. It should repeatedly idle the main looper until a socompress broadcast appears, and fail after a timeout. One test should pin down that when the compress flag is false, a scan starts no ThumbnailService. Other code that waits on that thread name probably needs a look too.